MediaHelper is the class that picks a subtitle parser for each MIME type. It currently implements the subtitle parser factory and the task continuation only through opaque interface and method names: b, d and q, taking a g2.p_2 and reading its fields n and q. Anyone reading or maintaining it cannot tell that these are the standard Media3 SubtitleParser.Factory contract and the Play Services Continuation. The code should state those contracts directly in their public names: create, getCueReplacementBehavior and supportsFormat on a Format. This makes the subtitle code readable and keeps it checked against the real library interfaces.

Right now MediaHelper lists Y2.j and h6.a_2 among its supertypes. The subtitle methods override b, d and q, and each takes a g2.p_2. They read the MIME type from format.n and pass format.q to SsaParser, Tx3gParser, U3.i_2 and DvbParser. The comments describe the contract in those terms: q is the nine-type check, b throws on unknown types, and d sorts types into group 1 or 2. The behaviour is clearly Media3's SubtitleParser.Factory. The opaque names only hide that. n is the sample MIME type and q is the initialization data. h6.a_2 is probably the Play Services task Continuation. The router class elsewhere is being moved off h6.c onto OnSuccessListener in the same way, which fits that reading.

I'm replacing the supertypes with SubtitleParser.Factory and Continuation<Any?, Any?>, and importing Format and Continuation. The three overrides get their library names. create replaces b, getCueReplacementBehavior replaces d, and supportsFormat replaces q. Each now takes Format and reads sampleMimeType and initializationData. I'll update the comment in create to point at supportsFormat and initializationData. I could have added a thin adapter class that forwards to the old methods. That would keep two names for one contract, though, so renaming in place is cleaner.

Behaviour must not change. The same MIME types map to the same parsers. The group 1 set still includes text/x-ssa, application/x-subrip, application/ttml+xml and text/vtt. supportsFormat still uses Objects.equals, so a null MIME type returns false instead of throwing. Unknown types in create and getCueReplacementBehavior still throw. The comments above getCueReplacementBehavior and supportsFormat still say "b and q" and "b and d". They should probably be reworded too. The Continuation half needs its own override renamed to the library's method name. That part is outside the subtitle code, so I still need to find it and check it.

Any callers that invoke b, d or q on this object, or that build a g2.p_2 to pass in, need a look, because they must now use the Format-based names. Other implementers of Y2.j or h6.a_2 may be changing alongside this. A test should feed a Format with each of the nine MIME types and check three things: the parser class returned, the replacement behaviour, and supportsFormat returning true. It should also check that a null MIME type gives false, and that an unlisted type throws from create.